The media tests each carry their own copy of the same scaffolding. AudioPlayerTest builds its own WAVE clip and temp file. ManagerTest builds a different, shorter clip by hand. Several test classes repeat the same block that opens the grant-all policy, starts a title and closes the policy again. The copies can drift apart, and the two clips already disagree on length. The test host should provide one sound clip, in bytes or as a file, and one way to start a title. Every test should then use the same fixtures and expect the same durations.

Right now AudioPlayerTest has a static wav() that fills a 4044-byte little-endian buffer. The buffer holds a RIFF header for 8 kHz, 8-bit mono PCM with a 4000-byte data chunk, followed by a byte ramp. The same test has a file() that writes that clip into a temp .wav and returns its URL. ManagerTest writes its own 844-byte clip with 800 data bytes and no ramp, so it expects 100000000L nanoseconds, while AudioPlayerTest expects 500000000L. Separately, ManagerTest, DeviceEventsTest, BDPlayerTest, VideoDeviceTest and TitleInfoTest each repeat security(p -> false), then context().start(title, false), then security(null) in a finally block.

I'll move all of this into testsupport.Host, since every test already goes there for the context and the security manager. I'll add start(Title), wav() and wavFile() there, keeping the existing 4044-byte clip as the single shared one. I could instead put a small helper in the media package, but ManagerTest sits elsewhere and needs the clip too, so Host is the only place all of them can reach. Putting the grant-all and its reset in one finally block also means no test can forget to reset the policy.

In AudioPlayerTest, player(boolean) then calls Manager.createPlayer with Host.wavFile() or Host.wav(), and the mData assertions compare against Host.wav(). wav() must return a fresh array on every call so that byte comparisons stay exact and no test can change another's copy. ManagerTest switches to the shared clip, so both of its AudioPlayer durations become 500000000L. The file case still checks that the player reads the whole file into mData, byte for byte.